Several Robolectric app test classes each keep their own private copy of the same setup: register an account, sign out, open the sign-in screen with the auth launch intent, fill in the credentials and tap login. These copies are starting to drift apart, so the setup should live in one shared place that every test class uses, while each test still drives the same user flow.

The spotlight tour test has a private firstSignIn(email). It calls registerAndSignIn, logs out through authInteractor and blocks on that, and waits on the main looper. It then builds AuthFeatureActivity by class name with NEW_TASK and CLEAR_TASK flags, sets the username and password fields, clicks login, and waits up to 20 for nextStartedActivity to become non-null. SpotlightDeviceStepsTest has the same helper word for word, and AuthFeatureTest builds the same sign-in screen in its own way. Since AppUnderTest is already the shared harness, I am moving this flow there as firstSignIn(email, password) next to registerSignedOut and the sign-in screen launchers. A base test class would also remove the duplication, but the classes already use composition through a field.

In this file the call becomes app.firstSignIn("tour@example.com", PASSWORD). PASSWORD stays a local constant, because the shared helper takes the password as a parameter. One thing to watch is that registerSignedOut clears the pending started activities. If the shared firstSignIn uses it, nextStartedActivity should only return the activity that the sign-in screen itself starts, which is the right thing to wait for. The tour test should behave as before: the card with the skip button still appears on the security settings after this first sign-in. Imports that are no longer needed here, such as Intent and TextView, probably have to go.